The record dialog decides whether a loaded record succeeded by comparing its code to a bare 200 typed inline. That magic number can drift from the project's shared definition of a success code. The check should rely on the shared success constant so success handling stays consistent across the app.

When a RecordBean arrives, SanguoRecordDialog stores it in recordBean. It then continues only if the bean is non-null and bean.getCode() equals the literal 200. In that case it posts to the handler held by handlerRef, so handleMessage runs later on the looper of the thread that ran onCreate. The hard-coded 200 repeats a value the project already keeps in its Kotlin constants file, com.galmeto.base.constants, so the dialog's idea of success could silently diverge if that value ever changes.

I'll import CodeConstantKt and compare against CodeConstantKt.CODE_OK. Since it's a Kotlin top-level constant, Java reaches it through the Kt facade class. I'm assuming CODE_OK is 200. I should check that before relying on it, because a different value would change which beans trigger the handler. Nothing else in this file needs to change. A test should feed beans with the success code and with some other code, and check that only the first posts a message.